The logic-metadata loader no longer fits the current table, field and level-function model. Those classes now use different method names for resolving a field's dimension, linking level functions to their source and target dimensions, grouping same-dimension and master tables, building foreign-key and generic field lists, preparing sources and restoring the owner after deserialization. The loader still calls the old names. It needs to build and run against the current model with the same initialization order. The strict path must still stop on the first invalid field, with that field's error message.

This class initializes the metadata in two places. One is a lenient pass that collects problems into a `result` list. The other is a strict pass that throws. Both walk every table's fields, then connect each dimension table's level functions to source and destination primary keys. Both then group same-dimension tables, collect master tables and finally build the foreign-key and generic field lists. The calls they use are `validate`, `setSourceField`, `setDestField`, `collectSameDimUp`/`collectSameDim`, `collectMasters`/`collectMastersDown`, `getForeignKeyTables`, `buildGenericForeignKeys`, `buildGenericFields` and the matching setters, plus `prepareSource` and `setOwner`. These no longer line up with the model classes. `Table` now has `collectSameDimTables`, `buildGenericFieldList`, `setForeignKeyTableList`, `setGenericForeignKeyList` and `setGenericFieldList`, and it keeps an `annexTableList`. So the loader has to follow the model, not the other way round.

Most of the work is renaming, but two spots change shape. The same-dimension grouping used to make an "up" collection and then a plain collection on the seed table and on each member. Now I collect the whole group once from the seed with `collectSameDimTables`. Then I give that one list to the seed and to every member through `setAnnexTableList`, so the group shares a single list. The outer loop still removes the whole group from `tmpTableList`, so each group is handled once. The master grouping works the same way: one `collectMasterTables` call fills the list, and `setMasterTableList` stores it. The loop that adds the table to each master's detail list stays as it is.

The second spot is the strict field check. `Field` no longer has a no-argument validator, only `resolveDim` taking an error list. In the strict path I give it a fresh `ArrayList<ErrorData>`. If anything comes back, I throw an `RQException` carrying the first entry's `getErrMsg()`. That keeps the old behaviour of stopping at the first bad field, and callers see a message instead of losing it. The lenient path just passes its existing `result` list to `resolveDim`.

For level functions, `setSrcDim` and `setDestDim` take the place of the old source/destination setters. They get the same primary-key fields as before. The check that adds the function to the destination key's ref list only once stays the same. Sources are still prepared in a full first pass before any primary key is set, now through `resolveMcsTable`. The loop after deserialization restores each table's owner with `setLogicMetaData`, and it still skips null entries.

Order matters and I keep it. Per the existing comments, the foreign-key and generic field builders read the foreign keys and master/detail links, so that loop has to stay after the same-dimension and master passes in both paths. `resolveDimTables()` still runs afterward in the strict path. I should check that every renamed method on `Table`, `Field` and `LevelFunction` does what the old pair did. I want to be sure that `collectSameDimTables` by itself walks both directions, as the old up/down pair did, and that `collectMasterTables` covers what `collectMastersDown` used to add. Other callers of the old names probably need the same update.

For tests, I would load metadata where several tables share a primary-key dimension and assert they all hold the identical annex list, with the group processed once. I would check that master tables list the table as a detail exactly once, and that level functions point at the right source and destination keys and sit in the destination's ref list without duplicates. On the strict path, a field with an unresolvable dimension should raise an exception whose message equals the first collected error. A serialize/deserialize round trip should leave every table pointing back at its metadata.